Loading a single attendance session by id does not work reliably. The request to the attendance-sessions endpoint should reach the server with its JSON content type, no body, and the per-user headers taken from the signed-in Firebase user, the way standard Volley requests do. This loader should behave like the other attendance fetchers, which need the same correction.

Today AttendanceSessionLoader builds its queue through RequestQueueFactory.newRequestQueue. Its anonymous StringRequest marks methods named k(), l() and o() with @Override, returning null, "application/json" and a header map. It is unclear what those short names match. They are not the Volley hooks getBody, getBodyContentType and getHeaders, so the code probably does not compile against the stock Volley API. If it does compile, Volley never calls them, and the request goes out without the user id, email and token headers. The helper factory is also not something I want this loader to depend on.

The fix is to use Volley.newRequestQueue directly and rename the three overrides to Volley's real method names, keeping their bodies. I am not adding a shared base request class. SessionIdsFetcher and AttendanceSessionFetcher get the same edit, along with the listener and token-getter renames in SessionIdsFetcher, and a new delete task follows the same plain-Volley pattern. Some things must stay as they are: the url is set before loadUserToken, and the headers are read from FirebaseAuth when Volley builds the map, not when the loader is constructed. A test should check that the request's getHeaders carries the user fields, that getBodyContentType is "application/json", and that getBody is null for this GET.